The Robolectric tests in this photo-prescription suite write out UI gestures step by step. Picking a fee from the list dialog and signing on the signature pad are both spelled out inline. The same sequences appear in the other prescription and "me" tab tests, so every copy has to be found and changed whenever the dialog or the signature screen behaves differently. These tests should use the shared test-host helpers for those gestures instead of repeating them.

Right now the diagnose-fee step does several things by hand. It grabs the latest dialog's `lv_content` ListView, item-clicks position 3, clicks `tv_sure`, and idles. `Host` already has a chooser that does exactly that sequence: item click on the row, click `tv_sure`, `idle(100)`. So `Host.choose(3)` is a direct replacement, and I drop the trailing idle because the helper already does it.

The signing step has the same problem. It dispatches a down/move/up stroke on `palette_view`, clicks `btn_sure`, and asserts that the screen finishes. PrescriptionTest repeats this word for word, so I'm moving it into `Host.sign(Activity)`. `Host` isn't a test class, and it doesn't use `assertTrue`. It throws an `AssertionError` with a message if `waitFor(isFinishing)` fails, which keeps the failure visible.

I keep getting the sign screen from `getNextStartedActivityForResult` and feeding its result back into `detail` in the test itself. Those steps differ per caller: here the result goes to `detail`, in PrescriptionTest it goes to `advice`. The later assertions on `ll_taboo_limit` going GONE and on the stored prescription stay the same.

Any imports that become unused here probably need a look afterwards. The likely candidates are `MotionEvent`, `SystemClock` and `ListView`. The tests should still pin down the same things as before: the fee-30 prescription is written, and signing hides the notes.